The binding used by the sound screen is still named after the old alarm-active layout, AlarmActiveBaseBinding and AlarmActiveBinding. SoundFragment and the click handling code read as if they belong to a different screen. The binding classes should carry names that match the sound screen so the code is easier to follow.

In ClickHandler, the overlay-permission branch casts fragment.getBinding() to AlarmActiveBaseBinding. It disables flCircleWave, posts a Handler callback that re-enables it after 1000L, and then requests overlay permission. SoundFragment already declares that type as its binding parameter. So the cast is correct, and only the name misleads: it says "alarm active" while the fragment and its view model are sound2.SoundViewModel. I am renaming the abstract base to SoundBaseBinding and the concrete class to SoundBinding, keeping the field set, constructor parameters and slot mapping exactly as they are. The alternative is to leave the classes alone and add a typealias, but that keeps two names for one thing.

Every reference needs updating: the import and both casts in ClickHandler, SoundFragment's generic argument, and probably any inflate call sites. I still need to search for those. While touching SoundBinding's constructor, I am collapsing the llAlarmSensorHolder local into a direct setTag(null) call. A test should confirm the sound screen still inflates and that tapping flCircleWave without overlay permission toggles isEnabled off and back on.